In the competition signup list, when a page request fails or returns something unexpected, the page counter has already moved forward, so the next pull-up skips that page. Separately, a refresh leaves stale rows on screen until data arrives. Failed pages should be retried on the next pull-up, and a refresh should clear the list right away.

In the response callback, a null or non-CompetitionSignupUserListEntity result only resets isEnd to false. Probably pageIndex was incremented before the load-more request went out, so a failure leaves it pointing past the page that never loaded, and the next pull-up asks for the page after. I'll step pageIndex back by one whenever the entity is not a CompetitionSignupUserListEntity, guarded by pageIndex > 0 so a failed first load never goes negative. Doing it in the callback, not at the request site, catches every failure path in one place. I still need to confirm where pageIndex is incremented so the rollback matches it exactly, and update the comment to say the failed page is requested again.

In the refresh path, entities.clear() runs but the adapter isn't told, so the old rows stay visible, and an adapter backed by a now-empty list can misbehave while the request is in flight. I'll call adapter.notifyDataSetChanged() right after clearing. A test should check that a failed page-2 response followed by a pull-up requests page 2 again, that a failed first load leaves pageIndex at 0, and that a refresh shows an empty list before its response arrives.